Two folder problems need fixing. When a folder icon is built through this path, its hidden, locked, pinned and default states always come out as off, whatever the user has set. Hidden or locked folders then look and act like plain ones, and the preview falls back to the simple style. The second problem is with drops. If a second item is dropped on a folder that still has a pending item, or two items land at once when a new folder is made, the later item can go missing from the folder. Every dropped item should end up in the folder.

Near the size setup, the code sets folderInfo.isVisible, isLocked, isPinned and isDefault to false. It does not read them from settings the way createFromInfo does. With isVisible false, getPreviewStyle picks SimplePreviewStyle, and bindPreview uses the first item's drawable as the background. So a folder the user hid, locked, pinned or marked as default loses that state and gets the wrong preview. The fix is to read the flags the same way createFromInfo does. Visibility depends on whether SettingsPrefs.getHiddenItems contains ":" + id + ";". The other three come from FolderInfo.isLockedFor, isPinnedFor and isDefaultFor. I want this path to match createFromInfo, not stay a cut-down copy with its own defaults.

The drop path has a separate gap. In the method that runs the drop animation, addDraggedItem sits inside the check for folder.pendingCount == 0. So when the folder already has a pending item, the dropped item goes nowhere. It never reaches the folder info, so it is probably lost. The method that builds a new folder from two items calls addDraggedItem for the first holder and then dispatchDropAnimation for the second. The second holder only got added when no items were pending, and the first one may already be pending by then. I'll move addDraggedItem out of the condition so every drop adds the item to the info. The pending bookkeeping stays behind the pendingCount check: pendingItems, folder.addPendingItem and the DelayedAddRunnable posted 400 ms later. I'll also fix the comments that describe the old conditional add.

One risk needs a check. If the DelayedAddRunnable or the folder's pending list also adds the item to the info, the first drop could now be added twice. I need to look at DelayedAddRunnable and addPendingItem before relying on this.

Tests should cover a few cases. A hidden folder should come out with isVisible false, and a locked, pinned or default folder should keep those flags. The preview style should follow isVisible. Dropping onto a folder that has a pending item should still add that item. Creating a folder from two items should leave both in the info, with none counted twice.